When a cue sets an align value but no explicit position, the default horizontal position is wrong. "start" and "end" cues get pushed toward an edge, when the expected default is the middle. Only "left" and "right" should default to the left or right edge. Cues should appear where the format says they belong.

Right now, when `position` is UNSET, the builder uses `align * 0.5f`. That ties the default position to the numeric value of the anchor constant that `anchorOf` returns. Assuming the anchors run start, middle, end as 0, 1, 2, this gives 0, 0.5 and 1. So "start" and "end" cues snap to the edges. "left" and "right" land on whatever anchor `anchorOf` maps them to, which I still need to check. The rule I want is that "left" means 0, "right" means 1, and everything else, including "start", "center", "middle" and "end", means 0.5. That is about the keyword, not the anchor, so the arithmetic on `align` cannot express it.

I'll keep `align` unchanged, since it still drives `positionAnchor` when that is unset. Alongside it I'll record an `alignPosition` chosen from the raw string when the "align" setting is parsed. It defaults to 0.5, so cues with no align setting keep a middle position, and unrecognised values also fall back to 0.5. An explicit position must still win. Tests should pin down no position with "start" and "end" giving 0.5, "left" giving 0, "right" giving 1, and an explicit position overriding all of them.